The direction screen's resume runnable starts location tracking and hands the last known location to its fragment, but it does this through cryptic, unreadable calls. These should become the readable location-tracker API that the home and set-location screens also use, so maintainers can follow how tracking starts.

Right now DirectionRouteRunnable calls DirectionActivity.builder.a(). It then builds a configuration through com.d.a.a.a.d_2.a().b().e().g() and starts tracking with com.d.a.a.a.e_2.a.a(options, activity.callback). If the current fragment is a LocationFragment, it passes that fragment com.d.a.a.a.e_2.a.a() as the available location. The names say nothing about what each call does. The same pattern appears in HomeResumeTask and SetLocationRunnable, and I am moving all three onto the same named API.

I keep the call sequence and behaviour exactly as they are. builder.a() becomes init(). The configuration becomes LocationConfig.builder().withAccuracy().withInterval().build(). Tracking starts through LocationTracker.instance.start with the same callback. The fragment receives LocationTracker.instance.getLastLocation(), and the instanceof LocationFragment guard stays. I also need the two new imports.

Whatever builder's type is, it still needs a look to confirm it now exposes init(). A check should confirm the screen still starts tracking, and that a LocationFragment still gets the last location on resume.